Link taps in the custom link movement method map touch coordinates to character offsets. The call that does this currently passes the horizontal coordinate in a type that no longer fits what `getOffsetForHorizontal` expects. Taps on link-highlight spans and clickable spans should keep resolving to the right character offset.

In both touch paths of `ClickableLinkMovementMethod`, the link-highlight path and the clickable-span path, I take `local_y` to get the line via `getLineForVertical`, then pass `local_x` to `getOffsetForHorizontal` to find the character under the finger. `getOffsetForHorizontal` takes its horizontal position as a Float. Because `local_y` also feeds `getLineForVertical`, which takes an int, I expect both locals are probably integers, most likely after other changes to how they are computed. Kotlin does no implicit numeric widening here, so `local_x` has to be converted explicitly with `toFloat()`.

I am choosing to convert only at the two call sites. Changing how `local_x` is declared or computed would affect other uses I would need to check first, and an int-to-float conversion loses nothing at pixel scale. The existing span checks afterward stay as they are. A test should tap at a known x on a line containing a span and assert that the resolved offset lands inside that span in both paths.